The category tab icon lookup still probes for a separate "<icon>_tab" drawable by name and falls back to the row icon when none exists. Tabs should simply show the category's row icon. That drops a per-category resource lookup and a naming convention nobody needs to maintain.

Today getTabIconDrawable calls getDrawableId with FORMAT_DRAWABLE_TAB ("%s_tab"). If that returns a nonzero id it uses it; otherwise it returns getIconDrawable. The "_tab" variant is probably no longer provided for categories, so the lookup is dead weight. It also means the tab quietly shows a different image whenever a stray "_tab" drawable happens to match. I'll have getTabIconDrawable return getIconDrawable directly and delete the FORMAT_DRAWABLE_TAB constant, which has no other use here. I'm keeping the method rather than inlining callers, because tab code depends on its name and the @DrawableRes contract.

getDrawableId stays because getIconDrawable still uses it with FORMAT_DRAWABLE_ICON. A category without an icon resolves the same way the fallback did before. I still need to check whether any "_tab" drawables remain in resources and can go. A test should assert that getTabIconDrawable equals getIconDrawable for any category, including one whose icon doesn't resolve.